The project carries its own two-field pair type, KeyValue. Some code reads it through key/value fields and some through first/second fields. Meanwhile the Kotlin code and the library helpers that these classes talk to (zip, flow emissions, measurer lambdas, metadata decoders) hand out the standard Kotlin pair. We want one pair representation everywhere, so that values crossing those boundaries don't need ad-hoc casts or parallel types.

In ListDispatchFunction, kind 0 walks two lists. Each entry is cast to KeyValue. The measurable comes from element.key. In the first list the packed offset is read from ((PackedIntOffset) element.value).packedValue; in the second list element.value is a Function0 that supplies the offset lazily. The lists are filled elsewhere. If their producers start emitting kotlin.Pair, as the sibling classes are switching to, the KeyValue cast here throws a ClassCastException. So the element type has to follow the producers. I'll import kotlin.Pair and read the parts through getFirst() and getSecond().

I could keep KeyValue and convert at the boundaries instead, but that keeps a duplicate type alive, and it already splits between key/value and first/second field names. A full migration is cleaner. The same switch is needed in AnnotatedTextValue's compositionSpan (including its constructor and hashCode), the metadata holders, SizeMeasuringModifier, FingerprintStateCollector, ListItemCompose's zip loop and NetworkStateMonitor. Whatever fills these two lists still needs a check that it builds Pair. A null list is still skipped. A test should place children from both lists and check that each measurable lands at its packed offset, and for the second list at the offset that the Function0 returns. If any producer still emits KeyValue, that test fails with a cast error.